Importing third-party CT-e XML loses accented characters on some servers. Depending on the JVM's default charset, names such as "São Paulo" come out garbled in the parsed data. They are also garbled in the XML stored in the repository and in the XML sent back by export. The cause is that the XML text is turned into bytes, and back, using whatever the platform default happens to be. SEFAZ documents are UTF-8, so import, update, cancellation, display and export should always encode and decode them as UTF-8. The result must not depend on how the server is set up.

The importer bean handles CT-e XML as a String in many places and moves it in and out of bytes without naming a charset. `validaXML` is followed by `removerNamespace(new String(request.getXml().getBytes("UTF-8")))`, which encodes as UTF-8 but decodes with the platform default. So on a JVM whose default is not UTF-8, every accented character is corrupted before the first XPath read. Several other methods feed `ByteArrayInputStream` from a bare `xml.getBytes()`. These include `obtemCodigoStatusPorXML`, `obtemChaveAcessoPorXMLCancelamento`, the tomador lookup, the schema validation source, `convertXmlToCTeRecepcao` and `obtemVersaoCTe`. The byte-array overload of `removerNamespace` and the two `mapperProc...Atualizado` methods use a bare `new String(bytes)`, and those methods read back what the repository holds.

The parser reads the XML declaration and assumes UTF-8. When the default charset differs, the bytes no longer match, and text nodes come out wrong or parsing fails. The same mismatch is repeated outside this bean. The version factories for procCTe and procCancCTe call `getBytes()` bare. The v103/v104 mappers store `xml.getBytes()` into `CTeRepositorio`. `CTeRecepcaoBean.exibirProcCTe` decodes with the default, and the export service's `validaConteudoXml` does too. Fixing only the importer would leave stored bytes and exported text inconsistent.

I want one named charset used everywhere rather than scattered literals. The project already has `XMLSEFAZ` in the mapper's application package, which is where SEFAZ XML settings belong, so I use `XMLSEFAZ.encoding` at every conversion point, in this bean and in the other classes. The one place that already passes the literal "UTF-8" I only make symmetric by adding the decode charset. That call then round-trips to the same string, which is harmless. Another option would be to carry bytes end to end and skip the String conversions. But the XPath helpers, `removerNamespace` and the mappers are all built around String. Fixing the charset at the boundaries is the smaller and less risky change.

I still need to check the type of `XMLSEFAZ.encoding`. If it is a Charset, the `getBytes` and `new String` overloads throw nothing checked. If it is a String name, they throw `UnsupportedEncodingException`. In that case `removerNamespace(byte[])`, the two `mapperProc...Atualizado` methods and `validaConteudoXml` would need handling, because their signatures currently declare nothing. It is probably a Charset, but I have to confirm it before compiling.

There are some edge cases. Repository rows written earlier were encoded with the old platform default. If that default was not UTF-8, reading them back as UTF-8 will mangle those rows now. I should ask whether production ran with UTF-8, since that decides whether existing data needs migrating. A document whose declaration names another encoding, such as ISO-8859-1, would now be encoded as UTF-8 while declaring otherwise. SEFAZ mandates UTF-8, so I accept that. The exception behaviour of the version factory stays as it is, as its comment notes.

Tests should run with a non-UTF-8 default charset, for example by forcing `file.encoding` to ISO-8859-1 in the test JVM. A test should import a procCTe whose emitter or municipality contains accented characters. It should then assert three things. The mapped fields keep the accents. The stored repository bytes equal the UTF-8 encoding of the document after namespace stripping. Export or `exibirProcCTe` returns the same text. A cancellation document needs the same check through `mapperProcCancCTeAtualizado`. Version detection and `removerNamespace` should give identical results under both default charsets.